The Android Java layer behind the Unity activity has accumulated small readability noise. Temporaries are assigned once and then copied into a field, a call's result is thrown away, a variable is declared apart from its only assignment, and an outer-class qualifier is redundant. Callback parameters also have unhelpful names. The wanted outcome is the same behaviour with tighter, clearer code that is easier to review and maintain.

In ProjectDFActivity, the FCM completion listener puts task.getResult() into a local token only to copy it into _fcmToken. The advertising-ID worker does the same with adID and _gaid. It also calls idInfo.isLimitAdTrackingEnabled() and ignores the result, a statement with no visible use that only looks meaningful. The tap-logging code declares FileWriter fw on one line and assigns it a few lines later. The WebView setup calls ProjectDFActivity.this.runOnUiThread from inside an instance method of that activity, so the qualifier adds nothing. I'll assign straight to the fields, drop the unused call, declare fw where it is created and use plain runOnUiThread. The existing comments stay, including the one about IOException dropping the entry. The limit-ad-tracking flag is never stored, so dropping the call loses nothing. Since the getter probably has no side effects, I'll delete it rather than start recording the flag.

The same cleanup applies in the sibling files. onNewToken's parameter s becomes token. FinishActivity's local object becomes activity. AuthorizationWebviewActivity uses its context local for the Intent instead of calling GetContext twice, and its comment changes to match. Nothing behavioural changes, so existing tests should pass unchanged. Any check should confirm that _fcmToken and _gaid are still filled and that taps still append to the file.